When the coroutine fetching a fresh ID token is cancelled while the token refresh is in flight, the cancellation is caught by the generic error handling as if it were a refresh failure. Cancellation should propagate normally, so cancelled callers stop cleanly instead of being treated as refresh errors.

Inside the mutex in AuthRepository, when the cached token is within 60 seconds of expiry, the code calls refresh(cur) inside a try that catches Throwable. The handler casts the error to ApiException. Per the comment, only a 400–403 reply ends the session, and network errors and other statuses take a different path. That catch-all also swallows kotlinx's CancellationException, which refresh throws when the calling scope is cancelled mid-request. The cancelled coroutine then runs error-handling logic and keeps going rather than stopping.

I am adding a catch for CancellationException ahead of the Throwable clause that simply rethrows it. This leaves the existing error handling intact. Narrowing the catch to ApiException plus IO errors would be a bigger behaviour change. A test should cancel a caller during a slow refresh and assert that it ends with cancellation, that the session is untouched, and that the existing 400–403 and network-error behaviour is unchanged.